The copy-paste tracking string carries a stray single quote after the "sv=" and "so=" keys, so the streamer version and OS version values start with an apostrophe and break anything parsing or aggregating these fields. The output should be clean key=value pairs, consistent with every other field.

In CopyPasteEntry the method that builds the tracking result string concatenates comma-separated key=value pairs such as sp, sid, csr1 and csr2, each value passed through TrackingUtils.toQueryValue. Two of them, sv and so, are written as ",sv='" and ",so='" with an opening single quote and no closing one. Every streamer version and OS version therefore comes out as something like sv='<value>, which is unbalanced and inconsistent with its neighbours. A parser splitting on commas and equals signs would keep the apostrophe as part of the value, so versions would not match or group properly.

The fix is simply to drop the quote from both literals so they match the other keys. I am not adding a closing quote instead, because no other field quotes its value, and toQueryValue probably already handles encoding. A test should build an entry with known streamer version and OS version values and assert that the output contains ",sv=" and ",so=" directly followed by the toQueryValue form of those values, with no apostrophe. It is probably worth checking whether any consumer currently strips that leading quote and would need adjusting.